The rank feature's code uses names that hide what things are. The page request object in the rank list loaders is called `page1`, and the network callbacks name their call parameter `call2`. The Parcelable methods take a bare `i`. The header method's list parameter is spelled `seasonEndTIme` in one place and `seasonList` in another. The toolbar method that sets up the tab layout is called `applyDefaultBackIcon`. Anyone reading or changing this code gets misled. I want these names to say what they hold or do, and runtime behaviour must stay exactly as it is.

RankRepository has four request methods. Two of them, loadVitalityList and loadTalentList, build a Page object in a local named `page1`, set its page and size, and pass it to UserServiceImpl to get an NGCall. Every method then calls checkNetworkCall, forces network cache control, and hands over an anonymous NGStateCallback whose onSuccess and onFailure take a parameter named `call2`. The digit suffixes were probably there only to avoid clashing with the `page` argument and the outer `call` local. They tell the reader nothing. I am renaming the Page local to `pageQuery`, which reads as the query for that page and still does not clash with the int `page`.

For the callback parameters I am using plain `call`, to match the callback interface's own style. This shadows the enclosing local `call`. In an anonymous class body that is legal Java, though it would not be legal in a lambda. What matters is whether any callback body uses the name `call`. In the current code such a use can only mean the outer local, and after the rename it would resolve to the parameter. Both should be the same request object, but I still need to read every onSuccess and onFailure body to confirm, including the parts I am not otherwise touching. The list-building code and the ranking callbacks otherwise stay as they are. That covers null staying null for a missing list, the null-callback checks, and code and msg passing straight through on failure.

The same cleanup reaches the neighbouring rank files. In CommonRankVO's CREATOR, newArray(int i) becomes newArray(int size). In RankHistoryVO, writeToParcel(Parcel, int i) becomes flags, which is what Android names that argument. The write order under the comment about matching the Parcel constructor is not touched, so the parcel format stays the same. The RankContract view method showSeasonEndTime names its list `seasonEndTIme`, with a typo, and CommonRankListFragment names it `seasonList`. Both will use `topThreeRanks`, on my reading that the list feeds the header's top entries. The method name itself stays, because renaming a contract method would spread further than I want here. Parameter names do not affect overriding, so the interface and its implementation stay compatible either way.

RankHomeToolBar is the one rename that can break other code. It has a protected method applyDefaultBackIcon, called from initViews. Its body finds the SlidingTabLayout and clears its border and divider colours, and the comment above the call already says 初始化TabLayout ("initialize TabLayout"). I am renaming it to initTabLayout. Because it is protected, a subclass might override it or call it, and an override left under the old name would silently stop being called. I need to search the project for every reference to applyDefaultBackIcon and update them together.

I considered leaving the shadowing alone and choosing something like `request` for the callback parameter. Matching the interface's naming felt more natural, as long as the body check above passes. I also considered renaming showSeasonEndTime, but kept this purely to parameter and local names plus the one misnamed method.

Nothing should behave differently after this, so the main check is that everything compiles, including all subclasses of RankHomeToolBar. A test should pin down that each list loader still passes the given page and pageSize through to the service, and that a null server list still reaches the callback as null. A Parcel round trip of RankHistoryVO and CommonRankVO should still reproduce every field.